On Android devices below API 19 that are not made by HTC, the IR pulse words in this remote screen are sent on as their original hex strings, not as numbers. Those devices should receive the plain decimal pulse counts, as early KitKat builds already do.

Right now the pulse loop in RemoteControlFragment72 has two branches. On API 19 before release 4.4.3 on a non-HTC device, each hex word becomes its decimal value. Otherwise, on API 19 and up, or on any HTC device, the value is multiplied by 26. A non-HTC device below API 19 matches neither branch. Its entries stay as hex text such as "0015", and the comment in the code says as much. Whatever reads pulses afterward then gets a hex string, while every other path hands it a decimal number.

I'll add a final else that parses the word as hex and stores the plain decimal count. That case has no factor of 26, because only the HTC and API 19+ path scales. I'm keeping the existing condition order rather than restructuring it, and I'm dropping the old comment, which no longer holds. The same gap exists in the other remote screens, and each needs the same fallback. A test should check that below API 19 on a non-HTC device "0015" turns into "21", and that the other branches still give their current results.